The reader that loads branding resources for projects and exported reports has a generic, numbered name that says nothing about its purpose. It should be given a name that reflects branding-resource reading, with every caller updated so the build stays consistent.

In RemoteTemplates, the data-source holder is built with a supplier that calls ResourceReader2.instance.readResource(target). Other places call the same singleton: ReportResponder and ReportToIor, when bundleBrandingResources is set, and ServerResourceReader extends the class. The name ResourceReader2 says nothing about what it reads. It is also easy to confuse with other numbered types in the codebase, such as ResourceLoader2, which are being reworked at the same time. I'm going with a straight rename to BrandingResources, keeping the instance singleton and the readResource method.

A thin alias or a deprecated subclass under the old name would only leave two names for one thing, so every import and call site moves together. Here that means the import and the single supplier lambda. Behaviour should stay identical. The supplier still throws IOException lazily, and the target is still registered with EditorField before the lookup. No new test is needed beyond the build compiling and the existing template and report-export tests still passing. I still need to look for reflective or string-based references to the old class name.